The tags screen still relies on older shared view-model helpers, a tag stream and an analytics call that the other screens have moved away from. Bring it in line so tag loading, tag removal and the "tags shown" analytics event behave like the rest of the app. Removing a tag must reliably clear the loading state and report failures, whether the removal succeeds or fails.

Today `loadTags` subscribes to `tagInteractor.observeAllTags()` and fires `analytics.tags().tabOpened()` on each result. `removeTag` wraps `tagInteractor.removeTag(tag)` in a `Single`, switches only with `subscribeOn(schedulers.io())`, and hangs `OnErrorEventEmitter` on `doOnError` and `OnSuccessEventEmitter` on `doOnSuccess`. That means the success emitter never runs on failure, so cleanup that should happen in both cases is tied to one path. The success callback touches `tagFilter` with no explicit main-thread hop. The other view models, such as the document copies screen, already use `ErrorNotifier`, `CompletionNotifier`, the scheduler transformers and `analytics.tracker`. So I am moving this screen onto the same pieces rather than keeping the old emitters alive.

I'll load from `getAllSorted()` and keep the grouping and `observeOn(schedulers.ui())`. I'll track through `analytics.tracker.trackTagsShown()`. For removal I'll use `compose(schedulers.getSingleTransformer())`, which probably covers both the io and main-thread switch. `ErrorNotifier` goes on `doOnEvent` so it sees the error case, and `CompletionNotifier` goes on `doFinally` so the loading state ends after success, error or disposal. The disposal case needs a look, since the screen may be gone by then. Tests should pin down three things: loading is cleared after both a successful and a failing removal, an error is surfaced only on failure, and the tags-shown event fires when tags load.